Today the conveyor belt in the simulation stands still until someone calls on(), so every program and test has to remember that call or nothing moves. The belt should run at its normal speed from the start and keep running until off() is called.

Right now Belt starts with speed, rampFrom, target and rampStart all at zero, so the belt is at rest until on() is called. on() probably sets target to BELT_SPEED and starts a ramp. FactoryExample and the SimulationTest helper each call conveyor.on() just to get going, and forgetting that call leaves items stuck at the entry. I want both speed and target to start at BELT_SPEED, with rampFrom and rampStart staying at zero, so the belt is already running at full speed when it is created. Because speed and target are equal, any ramp logic should find nothing to do. I could instead call on() from the constructor or from start(), but that would run a ramp up from rest, which changes the early timing. Setting the initial state directly is simpler.

Once that is done, the on() calls in FactoryExample and in the SimulationTest helper have become redundant and should go. The Belt Javadoc should say the belt runs until off() is called. A test should check that items move and complete without any call to on(). It should also check that off() still brings the belt down. I still need to confirm that the ramp calculation behaves correctly when rampStart is zero and target equals speed.